The product detail screen crashes when a goods item's first size has a minimum buy number that is missing or not a plain integer. The min-buy text is built for the goods name and for the size text, and both throw NumberFormatException. A bad value should simply mean no min-buy note is shown, and the screen should keep working.

In ProductDetailActivity there are two places that look at the first entry of mSelectedGoods.getSizes(). Both call Integer.parseInt on getBuyMinNum() and append the cart_size_count text only when the result is above 1. Any non-numeric value throws NumberFormatException, and a null probably does too. That exception ends the whole detail render over one cosmetic note. The same parseInt pattern appears in the share adapters, popups and list adapters, so I'm fixing them together.

I could wrap each call in try/catch, and one template view is going that way. Here, though, I'll use NumberUtils.getInt from com.synerel.sdk.base.utils. The intent is that a bad or missing value counts as 0, so the check "> 1" stays false and nothing is appended. I still need to confirm that getInt handles null and returns 0 rather than throwing. I also need to check that NumberUtils is imported in this activity.

A test should cover three cases for the first size. With "2" or more, the note appears in both the goods name and the size text. With "1" or "0", no note appears. With null, an empty string or letters, there's no crash and no note.